The in-house interstitial test checks that the ad is gone after it is closed by counting the page view's children and expecting exactly one besides the web view. That count is brittle: it depends on how many other views the page happens to hold, not on whether the ad itself was removed. I want the test to assert directly that the closed ad is detached from the view hierarchy, so it stays correct if the page layout changes.

Right now `pageShowsTheInHouseInterstitial` calls `page.ad()` twice. It takes the image container from its first child, checks visibility through a fresh call, clicks the image and then the close control, waits for the `callbackPopAdResult` answer, and finally asserts `page.view.getChildCount() - 1` equals 1. That last check says nothing about the ad directly. It passes or fails based on the total number of children in `page.view`, so an unrelated view added to or removed from the page changes the outcome while the ad behaves exactly the same.

The better check asks the ad view itself: after closing, its parent should be null. For that I need the same ad instance from before the close. Calling `page.ad()` again afterwards might return something else or null once the ad is torn down. So I capture it once into a local `ad`, derive `image` from it, and reuse it for the visibility check and the final `assertNull(ad.getParent())`. This needs a static import of `assertNull`. While I'm here, I import `android.widget.ImageView` and drop the fully qualified cast in the wait callback. That is only tidying.

The test should pin down three things: the ad is visible while shown, the image click opens the about URL, and closing both reports status through the JavaScript callback and detaches the ad view. The tracking-endpoint wait stays as it is. No production code changes, so the assertion assumes the close path removes the ad from its parent rather than just hiding it. I should confirm that in the page implementation before relying on it.